Calling initGooglePlay on PayManager does nothing today: the callback is never invoked, so the caller never learns whether Google Play billing can be used. It should connect to the billing service and report either readiness or a failure with a code and message.

Right now initGooglePlay takes a context, bundle and ISDKCallback<String> but has an empty body, so a game waiting on the callback hangs forever. The real billing connection belongs in a dedicated Google Play helper that binds the in-app billing service and reports back through a RequestListener carrying a status code and a message. PayManager only needs to adapt that listener to the SDK's public callback. On success I forward the result string to callback.onSuccess. On failure I wrap statusCode and message in an ISDKException and pass it to callback.onError, so the billing code reaches the caller.

The callback is captured in an anonymous class, so it becomes final. The bundle stays unused for now. Failure can arrive two ways: synchronously when the device has no billing service, or later once the service is connected and reports billing unsupported. Both must end up in onError. Tests should check one callback per outcome and that the failure code carries through.